The pay choice screen crashes when the server returns no purchase options, and it also crashes when the user taps the pay button before any option is selected. The screen should still load and show its content, and the pay button should simply do nothing in these cases.

When the options response arrives, the screen sets mHint and mVipHint and then calls showBuyDetail on the last element of bean.buyDetail. An empty list makes that index -1, and the get call throws. Separately, the R.id.pay click handler reads selectedDetail.name, price and id directly. selectedDetail is probably set only through showBuyDetail or a card selection, so with no options it stays null and a tap throws a NullPointerException. I guard both places. Showing nothing selected on an empty list is the right outcome, and showContent still runs, so the hint texts appear.

I considered pushing a default detail or hiding the pay button, but a null check at each use is smaller. It also matches the discounts case nearby, whose comment already says nothing happens when there is no selection. A null buyDetail list would still throw, and that needs a check against what the response parsing guarantees. Tests should cover an empty buyDetail list: the content shows and no crash occurs. They should also check that tapping pay with no selection does not start PayActivity.